The event bus messages across the app are built from a class named EventMessage2. The "2" suffix is unclear, and it makes every event post and every onReceiveEvent override look like a variant of something else. The code should use the plain EventMessage name throughout, including the live election screen, with the same event codes and payloads. Readers should be able to trust that there is one message type on the bus.

In this fragment, onDestroy posts an EventMessage2 with code 1129. When the status is "2" it stops the countdown and posts code 1130. onReceiveEvent takes an EventMessage2 and handles code 1128 while countdownRunning is true. The only problem is the type name. Nothing in how events are dispatched is wrong. I am renaming the type, not adding a wrapper or a subclass. Leaving EventMessage2 beside a new EventMessage would split subscribers between two classes. Since EventBus delivers by class, the codes 1128, 1129 and 1130 could then silently go missing between senders and receivers.

The codes and payloads stay the same. The 1128 payload is still an Integer cast, and the 1128 event is probably still posted by LiveActivity with remainingTime. The rename has to land together in every sender and receiver: ChatFragment, RecorderAudioActivity, LiveDetailsActivity, LiveActivity, ResearchActivity, QuestionDetailsActivity, SelectVideoActivity, and the onReceiveEvent signature in the BaseFragment/BaseActivity bases, which still need a look. A test should check that posting 1128 reaches this fragment's onReceiveEvent, and that destroying the fragment delivers 1129 to LiveActivity.